The status and saved lists break in edge cases. If the saved folder cannot be created, for example because a plain file sits where its parent directory should be, the image, video and saved screens should still open. Saved screens should show an empty list instead of failing. Reloading the saved lists on tab select, resume or swipe should not block the screen, and opening saved details with nothing in it should fail gracefully.

Saved-list loading for the saved tab and for SavedStories looks like it runs inline today. Tab selection, `controller.pause().resume()` and the swipe refresh therefore update `savedTab.statuses` and `stories.stories` before the next assertion runs. I want that file scanning done off the calling path, with results posted back to the main looper. Because of that, each assertion in this test that follows a reload has to drain the looper with `idle(0)` first. Otherwise it reads the old list and the ordering checks, like "new.png:1" ahead of "photo.jpg:1", fail. For the two-column SavedStories test, I build and finish one SavedStories instance before the one under test. Probably the first launch does one-time setup that should not race with the list under test, but that needs a closer look.

Around this I also need a test where the saved folder's parent is a regular file. The status fragments must still list "photo.jpg" and "clip.mp4", and the saved lists must come back empty. Mode 5 should list recent statuses not yet saved through both `collectStatuses` and `loadStories`. SavedDetails given an empty list should finish and show "Something went wrong try again".